The shared Compose UI test helpers cannot yet cover several flows that the expanded end-to-end tests need. Under Robolectric the app always starts offline, and tests cannot switch the device between online and offline. They cannot put a receipt file into storage the way a member's device would. Reading back one backend row takes repeated JSON plumbing. Tapping a label that appears both on a page and on a sheet or dialog over it is ambiguous. A field cannot be filled by the label above it when the page is scrolled. Tests need all of these to drive real journeys reliably.

The helpers file already has a `type` extension on `ComposeTestRule` that finds a field, tries `performScrollTo` inside `runCatching`, and replaces its text. It also has tap, wait and until helpers. It offers no control over connectivity, no way to write to storage, no single-row reader, and no way to choose among duplicate texts. The Robolectric default network has no internet capability, so the app's network callbacks report offline from the start. Offline and sync behaviour cannot be tested until a test can turn connectivity on and off.

For connectivity I take the `ConnectivityManager` shadow and its active network. I build `NetworkCapabilities` through `ShadowNetworkCapabilities`, adding INTERNET and VALIDATED when going online. I set those on the network and then call every registered callback: `onAvailable` plus `onCapabilitiesChanged` when online, or `onLost` when offline. I call the callbacks directly rather than only setting state because the app listens through callbacks. A callback registered later, probably WorkManager's, only hears the change if the helper is called again. I will document that re-announcing is the intended use.

For receipts, the upload should look like the app's own: the path is office, then the member's user id, then a random UUID, with a pdf or jpg extension taken from the content type. I look up `user_id` from `memberships` using the person's own token. I POST the bytes to the receipts bucket with that bearer token, so storage policies apply as they would on a device. The helper fails loudly on any status of 400 or above and includes the response body. It returns the path so a test can refer to it in a later call. The row reader expects exactly one row, through `single()`, and turns its columns into strings. This keeps assertions short, and a query that matches zero or several rows fails instead of passing silently.

Duplicate texts come up when a sheet or dialog repeats a word from the page beneath it. I match on exact text and wait until some node matches. Then I click the last match, since the overlay probably comes later in the semantics tree. For a field under a label, `type` may not find it when the label or field is scrolled off. So I take the bottom edge of the label from `positionInRoot` plus its height, which is unclipped. I pick the set-text node with the smallest y at or below that edge, try to scroll to it, then replace its text. If no field lies below the label, `minBy` throws, which is acceptable for a test. These helpers should pin down flows that depend on them, such as work queued offline finishing once the device is online, receipt files that members can read back, and form entry on sheets.